The tip calculator screen can crash or misbehave. If the people seek bar sits at zero, the per-person values are divided by zero. If the bill field holds text that is not a number, such as a lone "." or "-", parsing throws and the app crashes. Also, delayed work scheduled at creation can still fire after the user leaves the screen. The screen should show sensible results or an error message, and it should leave nothing running once it is gone.

Today onProgressChanged copies the raw seek bar progress into `people`, and that value later divides the tip and total amounts, so progress 0 gives a zero divisor. I plan to clamp `people` to at least 1 with Math.max and keep the label text showing the raw progress. Changing the seek bar's minimum is the other option, but clamping at the point of use covers the case without depending on API level or on layout attributes. For the bill amount, ValidateUser.isNotNull only checks that text is present, and then Double.parseDouble runs without a guard. Strings like "." or "-" probably pass that check but throw. I plan to catch NumberFormatException, set the same "Please enter bill amount" error on input_bill_amount, and return before any calculation runs or any dialog opens.

The Handler is a local final in onCreate, and the interstitial callbacks are posted to it when the device is online. Nothing cancels them when the activity is destroyed. I plan to make it a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Because `h` is assigned unconditionally in onCreate, it is non-null by the time onDestroy runs. Tests should check that progress 0 yields per-person values equal to the whole amounts, that a bill of "." shows the error without crashing, and that no posted callback runs after the activity is destroyed.